The contact picker for chats hands back only the ids of the people ticked. The new "New chat" action on the chats tab needs more than that. With one person it opens that person's one-to-one chat. With several it creates a group chat titled with their names. That needs each person's account id and display name, kept in the order they were picked.

Today the Done button puts only `chosenIds`, the connection ids as strings, into the result under CONTACTS_IDS_KEY. The caller would have to look the people up again to get their account id and display name, and it no longer has the list this activity loaded. The activity already holds the full `ConnectionResponse` objects in `contacts`. So the simplest fix is to return those for the chosen ids as a parcelable list under a second key, CONTACTS_KEY. I keep CONTACTS_IDS_KEY so any existing caller that reads ids still works.

I walk `chosenIds` in the outer loop and match each id against `String.valueOf(contact.getConnectionId())`. That way the result follows tick order, not list order, which matters for the group title. The nested loop is fine at picker sizes. If the same connection appeared twice in `contacts` it would be added twice, which probably can't happen, but it still needs a look. This assumes `ConnectionResponse` is Parcelable. A test should tick several contacts out of list order, press Done, and check the parcelable list's order and contents. It should also check that "New chat" then opens or creates the right chat.